The rota detail strike-query servlet's members injector wraps its controller provider through a dagger helper class with an opaque name, `c`. It should refer to the helper as `DoubleCheck`, consistently with the other injectors in the project, so the wiring reads clearly and builds against the intended dagger class.

Today `ApiV1RotaDetailStrikeQueryServlet_MembersInjector` imports `dagger.internal.c` and assigns `rotaDataDetailController` from `c.b(rotaDataDetailControllerProvider)`. It does this in two places: in `injectMembers`, after the null check on the instance, and in the static `injectRotaDataDetailController`, which has no such check. The name `c` says nothing about what it does. Comments in sibling injectors note that `c.b` receives the provider rather than an instance, so nothing is fetched while the servlet is injected.

I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.b` in both spots. I'll keep the method name `b`, the argument and the null check exactly as they are, so only the referenced class changes. The same edit goes across the other rota, print, order and common injectors so none still depends on `c`. It probably also needs a check that the `DoubleCheck` on the classpath really exposes `b`. A test should confirm that injection does not call the provider's `get`, and that the field is populated through both the instance path and the static path.